On the group member editing screen, a failed member list load leaves the pull-to-refresh or load-more spinner running with no message. A failed member operation also fails silently. Leaving manage mode can add the current user to the list a second time. Failures should stop the loading indicator and show the error, and the member list should never hold duplicates.

Right now the onError callback of the member list request has an empty body. When the load fails, refresh keeps spinning in both its refresh and load-more states, and the user never learns why. In that callback I'll call finishRefresh and finishLoadMore and show desc with showToast. The other callback, the one that calls sendGroupList on success, has an empty onError too, so I'll show errorMsg there in the same way.

Leaving manage mode puts meInfo back at meIndex, checking only that meInfo is not null. If the entry is already in adapter.data, for example because a reload ran or the removal never happened, a duplicate appears. I'll guard the insert with adapter.data.none { it.userID == ownerId }. That matches on identity, not on the object reference. This assumes ownerId is the current user's ID, which I still need to confirm. A test should switch in and out of manage mode and check that the ID appears only once. It should also force the load to fail and check that the spinners stop and a toast appears.